The turn-scheduled page fragment no longer builds against the current code, and that blocks the module from compiling and its new view-model tests from running. It should build again and keep showing the booked date and slot code in the header, exactly as now.

Three spots in the fragment no longer fit the code around it. The viewBinding property is a bare reference to FragmentPageTurnScheduledBinding::inflate, but the expected type takes two arguments. The generated inflate overloads take either one argument or three, so neither matches. I'll write an explicit lambda that passes false for attachToParent. The fragment container attaches the view itself, so passing true would add it to the parent twice. The lifecycleScope.viewModel(this) delegate probably can't infer its type argument from the property type alone here, so I'll name TurnScheduledPageViewModel explicitly. The factory block that reads ARG_LOCAL_DATE and builds Params stays the same.

The header update calls toFirstFormat as a top-level function taking the code. That formatter is probably now an extension on the code string, so I'll call it on viewState.selectedTimeSlotCode. It only runs after isFilled() has passed, so the non-null assertion holds. The header text must keep the same form: the date, a space, then the code in first format. The fragment has no direct test. Building the module and running its Robolectric view-model tests is the real check, and other callers of the old formatter may still need a look.